Every invoice management panel (annulled, archived, draft, sent, issued and the rectifying variants) has its own copy of an anonymous dispose listener that frees its button images. This duplication should go away, so that each panel asks for the same cleanup in one readable call and the behaviour stays the same.

Right now GestionAnuladasPanel, just after creating its TablaFacturas, calls addListener(SWT.Dispose, ...) with an anonymous Listener whose handleEvent calls SWTUtils.liberarImagenesBotones(GestionAnuladasPanel.this). About nine panels repeat this block and differ only in the class name. I'd rather put the registration into SWTUtils as one helper that takes the composite and hooks the dispose listener itself. Each panel then needs a single call with this. Something like a base panel class would work too, but these classes extend Composite directly, so a static helper beside liberarImagenesBotones is the lighter fit.

Once the listener is gone, this file no longer uses Event or Listener, so both imports go. Some of the other panels still use Listener elsewhere and keep that import, and only Event goes there. The helper must register on SWT.Dispose exactly as before, so the images are still freed when the panel is disposed and not sooner. A test should dispose a panel and check that the button images are disposed.